The data-binding classes and view models across the picture-edit and login modules refer to their observable text and value holders through an unclear single-letter type, `androidx.lifecycle.p`. Nobody reading the welcome binding can tell what `hintTitle` or `hintContent` actually are, or that they are ordinary live data the layout observes. We want every one of these references to use the standard, readable AndroidX live-data type, so the bindings and view models read like normal lifecycle code, match the library's public API, and can be maintained without guessing. Behaviour must stay exactly as it is.

In the welcome binding, `onFieldChange` sends local field slot 0 to `onChangeFirstText` and slot 1 to `onChangeSecondText`, casting the observed object to `p<java.lang.String>` first. Each handler marks its dirty bit (0x1 or 0x2) only when `fieldId == BR._all` and returns false otherwise. The rebind path, under the `0x31L` and `0x32L` masks, reads `viewModel.hintTitle` and `viewModel.hintContent` into locals that are also typed `p<java.lang.String>`. The problem is purely that type name: it is unclear, and it leaves readers unable to tell that these are mutable live-data holders.

I will use `androidx.lifecycle.MutableLiveData` everywhere `p` appears: the import, the two casts, the two handler parameters and the two locals. I prefer the mutable type to plain `LiveData`. The view-model fields are assigned straight into these locals, and `AdjustViewModel` both builds instances with initial values and exposes them through getters. Matching the exact field type avoids any widening or cast mismatch. I keep the handler names, slot numbers, dirty bits and masks as they are, so the observer wiring and rebind order do not change.

The view model that owns `hintTitle` and `hintContent` has to change in the same step, or the assignments in the rebind path stop compiling. The same holds for the login bindings (`AccountBindPageBindingImpl`, `MainLoginPageBindingImpl`, `SmsLoginBindingImpl`), `LoginViewModel` and `AdjustViewModel`. Any other file that still imports `p` needs a search. A test should check that a `BR._all` change on slot 0 or 1 returns true and sets the matching dirty bit, that other field ids return false, and that a null view model still leaves both locals null without errors.